The no-argument callbacks (resuming a sync held at the daily limit, and the stop checks for the sync run) exist as separate copies in several packages, while the shared version only handles MediaScanner's never-cancel check. I want one shared version used everywhere, so behaviour cannot drift between copies.

Today the shared CancelAfterLimit in app.common implements only CancelCheck through invoke(), and its switch handles just kind 23, returning Boolean.FALSE. SicherungsDienst, BackupContent and SyncController instead import their own CancelAfterLimit from app.callbacks, app.actions and app.work. Those copies probably carry kind 16 (call SyncController.resumeSync() and return d2.x_2.a) and kinds 19, 20 and 24 (return SyncController.stopped). With the logic spread out, a fix in one copy can miss the others.

I will fold those kinds into the shared class and point the three callers at app.common. Since those callers expect the r2.a_2 interface, whose meaning is unclear from its name, the class implements r2.a_2 next to CancelCheck and its method becomes a(). The CancelCheck side then needs a look so MediaScanner still compiles and gets FALSE for kind 23. The old package copies probably have to go. A test should check that kind 16 calls resumeSync, that 19, 20 and 24 mirror SyncController.stopped, and that 23 stays false.